The listener that receives subscription SKU details is written against unclear single-letter types and methods: `m`, `a(h_2, List<l>)`, `billingResult.a`, and `purchase.a()` / `purchase.b()`. It is very hard to tell which value is the SKU id and which is the price. It also does not line up with the public Play Billing library API that the rest of the project is moving to. I want this listener expressed in that library's real, readable types and methods. It must keep building exactly the same subscription plan entries for `sub_1` through `sub_4`, so the subscription screen shows the same choices.

Today `SubscriptionPurchaseListener2` implements an interface called `m` and overrides `a(h_2 billingResult, List<l> list)`. The body logs the list size and reads the status from the public field `billingResult.a`. When that is 0, it loops over the items. For each one it calls `purchase.b()` to get an identifier and `purchase.a()` to get a price string. For `sub_1`, `sub_2`, `sub_3` and `sub_4` it builds a `SubscriptionModelClass` with fixed labels, durations and numbers, plus a "Subscribe " + price title with a suffix, and adds it to `screen.subscriptionList`. The logic works, but nothing in the names says what `a` and `b` return. A reader has to infer that `b()` is the SKU because it is compared against "sub_1".

These calls correspond to the billing client's SKU details callback. `m` is `SkuDetailsResponseListener`, `h_2` is `BillingResult`, and `l` is `SkuDetails`. The status field is the response code, `b()` is `getSku()`, and `a()` is `getPrice()`. The sibling `SubscriptionPurchaseListener` is moving from `c.b.a.a.k` to `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List)`. So the consistent fix is to import the real `com.android.billingclient.api` types and implement `onSkuDetailsResponse`. A lighter option would be to keep the odd types and only add comments or rename locals. I am not doing that, because it leaves the code tied to names no reader can check against the library documentation. The response code should come from `getResponseCode()`, not a field.

The mapping must stay strictly one-for-one. Every `b()` becomes `getSku()` and every `a()` becomes `getPrice()`, including the price argument passed into each `SubscriptionModelClass` constructor and the title prefix. The constant arguments stay as they are: "Weekly"/17/"Beginner"/120/300 for `sub_1` through "Yearly"/47/"Best Value"/1900/20000 for `sub_4`. So do the `LogHelper.concat` suffixes "99", "299", "699" and "999". Swapping SKU and price by mistake would silently produce no entries, so that pairing needs the most care.

Some existing quirks carry through untouched, and I will note them for a separate look rather than fold them in. There is a bare `purchase.getSku();` statement whose result is discarded. The `list.contains(purchase.getSku())` check tests a String against a list of `SkuDetails`. `list.size()` is called before the response code is checked, which matters if the client ever hands back a null list on failure. None of these is part of the renaming.

Other code has to agree with the new signature. Wherever `SubscriptionScreen` (or whatever sets up the billing client) passes this listener into the SKU details query probably still expects the old `m` type. That call site needs a look so it uses the library's `BillingClient` and `SkuDetailsParams`. The same goes for any other reference to `h_2` or `l` in the subscription flow. The project-wide move also touches fragment transactions and Glide calls elsewhere, but those are independent of this listener.

A test should pin the behaviour down. Build a `BillingResult` with response code 0 and `SkuDetails` for each of the four SKUs, invoke `onSkuDetailsResponse`, and assert that four entries appear in `subscriptionList` in order. Each entry should carry the right SKU id and price, and a title of "Subscribe " + price + the expected suffix. A SKU outside the four should add nothing. A non-zero response code should add nothing.